The caller-stack log formatter keeps the stack it should read as mutable state on a shared instance. Every log call has to set that state and then format, all inside a lock on the formatter. This serialises formatting across threads for no good reason. It is also fragile, because any caller that formats without resetting the stack can pick up a stack left behind by another thread. The same flow also repeats a type check around a cast it does anyway. Formatting should take the caller stack per call, so concurrent threads never share or clobber it. Output on the immediate path and the deferred path must stay unchanged.

Right now `CallerStackFormatter` has a `stackTrace` field and a `setStackTrace` setter. `format(msg)` copies the field and falls back to `Thread.currentThread().getStackTrace()` when it is null. There are two paths in the logging code. Off the main thread, or at `SAFETY_LEVEL_LOW`, it synchronises on `formatter`, sets the stack to null, and formats. On the main thread it captures a `Throwable` and posts work to `logExecutor`. That task synchronises again, sets the stack from `updatedThrowable.getStackTrace()`, and formats. The lock is there only because the stack lives on a shared object. The `instanceof` guard is pointless, since the next line casts to `CallerStackFormatter` without any check.

I'll pass the stack as an argument through a new `format(msg, stackTrace)` overload. I'll keep `format(msg)` as a delegate that passes null, so the `LogFormatter` contract and other callers stay as they are. Once no state is stored, the formatter is effectively stateless for this purpose, and I can drop both `synchronized` blocks and remove the setter and the field. I considered keeping the field and making it a ThreadLocal. That still leaves set-then-read coupling, and it risks leaking a stale stack into a later call on the same worker thread, so a parameter is cleaner. Other code may call `setStackTrace`, and that needs a look before I remove it.

Edge cases: a null stack on the immediate path must still resolve from the current thread, which gives the same frames as before. The deferred path must still use the stack captured on the main thread, not the executor's own stack. The empty-message early return stays first. The unconditional cast to `CallerStackFormatter` remains and would throw for any other formatter type, the same as today. A test should format with an explicit stack and check that the `(File:line)#method` comes from that stack. It should also format with null from a known method, and run concurrent formatting from several threads to confirm that each output names its own caller.